When creating a group chat, the app treats any response from the server as success. It sets RESULT_OK and opens the group chat screen even when the server rejects the request. Failed creations should be reported to the user, and the app should not act as though the group exists.

Right now CreateGroupCallback.onResponse dismisses the progress dialog and then goes straight on. It sets Activity.RESULT_OK on the activity and builds an Intent for MucChatActivity. It never looks at whether the ObjectResult actually reports success. An error payload still arrives through onResponse, so a rejected creation follows the success path. The caller gets RESULT_OK and the user lands in a chat for a group that was never created.

The fix is to return early after dismissing the dialog when the result isn't successful. I'll use Result.checkSuccess(activity, result) instead of comparing the result code by hand. It probably also shows the server's error message to the user, which matches how other callbacks likely handle errors. The dialog still has to be dismissed first, so that check comes after ProgressDialogs.dismiss(). A test should cover two cases. With a failing result, no RESULT_OK is set and MucChatActivity is not started. With a successful result, behaviour stays as it is now.